In the start-chain tests, two tests each have their own copy of the setup that opens Home after consent and waits for the server's launch wallpaper and own ad to be stored. The copies have drifted apart. The wallpaper-and-own-ad test stops waiting as soon as both rows exist, even if the wallpaper's picture has not finished downloading. That download can then finish inside a later test and make it flaky. Both tests should wait the same way: until the wallpaper has its picture and the own ad is stored. That leaves no download of one start running on into the next test.

Today `wallpaperAndOwnAdFetchedByHomeShowBeforeHomeOnTheNextStart` and `backOnTheImageWallpaperOpensNothingLater` both begin the same way. Each turns off the first-open flag with `AppSwitch.offFirstOpenApp()`, records policy agreement through `PrivacyControl`, and sets up `HomeActivity` with Robolectric. Each then polls up to 50 times, idling the looper and sleeping 100 ms on each pass. The back-button test's loop also waits for `findLast(AppWallpaper.class).getLocalPath()` to be non-null, and a comment says this keeps a download from ending in a later test. The first test's loop only checks that an `AppWallpaper` row and an `AdBean` row exist. So that test can move on while the wallpaper picture is still downloading, and that late write is the cross-test leak the other test already guards against.

I'll pull the shared setup into one private static helper in the test class. It will use the stricter condition: a wallpaper row exists, its local path is set, and an ad row exists. Both tests will call it. I prefer this to copying the local-path check into the first test. A single place to wait means the two can't drift apart again, and the same cleanup is happening nearby in the home feed tests, where repeated fragment setup is being replaced by a shared `homeTab()` helper. The helper's doc comment will say why it waits for the pictures, taking the place of the inline comment.

On edge cases: the loop stays bounded at 50 passes and is not made to fail when it runs out. If the picture never arrives, the assertions that follow still report the problem. In the first test, the existing assertion on the ad's sandbox file still checks the ad's picture directly. The ad side of the condition stays a row count, not a picture check, just as in the stricter loop today. The `getLocalPath()` check runs only after the count check, because the short-circuit `||` avoids calling `findLast` on an empty table. Apart from the added path wait in the first test, neither test changes after its setup.

Nothing outside this test class needs to change. What should hold after this is that both tests reach their assertions only after the wallpaper's picture path is stored. It also means later tests in the class no longer see a wallpaper row change under them partway through.